The review-flow test in ReviewsScreenTest walks through rating a toilet and sending a review, but it mostly prints screens to stdout instead of checking them. It never verifies the computed overall rating, the exact payload posted to the toilet API, that the app returns to the details screen, or that the new review appears in the list. As a result, regressions in review submission or display would go unnoticed. The test should assert each of these outcomes and stop printing debug output.

Today the test opens the rating form and taps Hygiene 3, Smell 4 and Interior 2. It asserts that the Send review button is not yet tappable, then taps Accessories 5 and types the comment. It asserts only that the button text now ends in "(tap)". After that it sends the review and prints the detail screen, the last posted comment map and the reviews screen, without checking any of them. Only the toast text and the "Review_send" analytics event are actually asserted. The println calls were probably leftovers from writing the test, and they left most of the flow untested.

I want the comment typed early, before the last star, so the final tap on Accessories returns the complete form. Then one screen dump can show that the overall rating reads "Rated 7.0 out of 10" and that the button is enabled. The enabled button renders as "Button [Send review] role=Button (tap)", so the old substring check needs updating. After sending, the screen should contain "Toilet details". The last entry in postedComments should equal an exact map: t_id 16, rating "7.0", and each star value doubled (6, 8, 4, 10), with the server's "accessoires" spelling and the comment text. Using an exact Map.of comparison catches extra or renamed fields, which a contains check would miss. The star-to-ten scaling and the average are the parts most likely to regress.

For the reviews list, the rendering indents nested nodes, so I strip leading spaces after each newline before checking. The list should show "7.0 / 10" directly followed by "Spotless and quiet". Since the test never uses assertFalse, its import goes away.